The signed-in customer's address book on the checkout path cannot do its work through the shop's site repository. The address screens need to run their backend calls through it. They need to refresh the stored addresses from the server and to find the customer's default address. They need to ask the current location for a delivery fee and time before an address is used, refusing one the form already judged invalid. They also need to drop a deleted address from local storage. Without this, the address list, the form, the default marking, deleting and the delivery check cannot work end to end.

Today SiteRepository is thin on the address side. It only carries logout, which clears the session through userDao, on top of MerchantRepository. MerchantRepository has `execute`, which runs a Retrofit call on IO and ends the session on a 401. Alongside this, MerchantRepository gains saveAddress and the app review calls, and the new address view model calls `repository.saveAddress`. The address screens also expect more from SiteRepository: syncing, a default lookup, a delivery estimate and a local delete.

I will keep everything routed through `execute`, so a refused token still ends the session. `executeRequest` is just the name the address screens use for it, not a second path. `syncAddresses` fetches `api.addresses` and replaces the stored rows via `userDao.replaceAddresses`. It returns null when there is no body, so a failed sync leaves the stored list untouched rather than wiping it. `getDefaultAddress2` reads the stored addresses and takes the first with `defaultAddress` set. It reads only local data, so it reflects the last sync. `validateDeliveryAddress` returns an error with the caller's message before sending anything when the address is not valid. Otherwise it posts to the location's delivery-estimate endpoint. It succeeds only when the response is successful and has a body, and otherwise uses ErrorParser, as the other repository calls do. The local delete mirrors how saveAddress runs AddressUpdateCoroutine: it runs AddressDeleteCoroutine on IO with the same unchecked cast. I make it an extension so the class's surface stays small. That construct and the odd cast probably deserve a look on their own.

A test against the stub backend, signed in with a current location set, should check several things. Syncing stores what the server returns. The default lookup picks the marked address. An invalid address yields the given message and sends no request. A valid one yields the summary. Deleting removes the row locally.